The main menu toggle shows the draft panel through a call, `a.T`, on a helper class `b.f.b.b.a` whose name says nothing. Other screens are moving to a single readable view-helper for showing panels. This listener should use it too, so panel-showing behaves the same everywhere and can be maintained.

When the adapter exists, MainMenuToggleClickListener puts it into edit mode. It then passes host.draftPanel and the host to `a.T` from `b.f.b.b.a`, sets the panel to VISIBLE, and animates the expand and collapse icons. It is unclear from the name what `a.T` does. The sibling changes elsewhere replace `a.T` with ViewUtils.showPanel, so it is probably the same show-panel-with-slide operation. In the new helper, showPanel sets the view visible and starts a slide-up from the bottom. The cleanest fix is to call that helper here as well, instead of keeping a private copy or leaving one caller on the old class.

The explicit setVisibility(View.VISIBLE) after the call becomes redundant, but it does no harm, so I keep it. The only edits are the import and the one call. I still need to check whether anything else in the project uses `b.f.b.b.a` before that class can go. A test should check two things after a toggle with a non-null adapter: the draft panel is visible and has a slide animation running, and the adapter is in edit mode.